Some comments in the zombie siege mixin still carry decorative numbering ("1)", "2)") or "===" banner markers around otherwise plain Korean notes. They read inconsistently next to the surrounding comment style and add visual noise. Tidy these comments into plain prose. Runtime behaviour must stay exactly as it is.

In ZombieSiegeManagerMixin, the custom spawn path guarded by IN_CUSTOM_SPAWN first calls runForRegion once for the global manager. It then looks up the regions for the world's dimension, prunes regionManagers, and runs each region's manager. The comments before those two steps are numbered "1)" and "2)". Further down, after the clk.tryConsume check with MC_TICK_NS, the note before the micro-tick do-loop is wrapped in "===" markers. Everything else in the file uses plain comments, so these stand out.

I'm going to drop only the numbering and the banner markers and keep the Korean wording itself. Rewording or translating the notes would be a bigger edit than this cleanup needs. Only comment text changes. The reentrancy guard, the region pruning and the micro-tick loop stay as they are, so there is nothing new for a test to pin down. The existing siege behaviour only needs to keep compiling and passing as before.